The weekly timeline screen's view model code is out of step with the libraries it is compiled against. InitStringsContinuation is declared in terms of ContinuationHandle, but the coroutine machinery expects kotlin.coroutines.Continuation. It also posts the title through a LiveData setter name that does not match what the rest of the code now calls. The screen's code should build against the current library surface, so the weekly timeline title still loads from the stored setting with the bundled default.

InitStringsContinuation is a SuspendBlock that reads the "weekly_timeline_title" setting from AppSettings, with R.string.weekly_timeline_title as the default, and posts it to the view model's titleText. Both its create override and its constructor take a ContinuationHandle. The SuspendBlock it extends probably now works with kotlin.coroutines.Continuation. Sibling code such as TimelineSubscriber is moving from calling k on the view model's LiveData fields to calling j for dailyItems and subtitleText. If this class keeps calling k on titleText, the title would be posted through a different method than every other field. I will import Continuation and retype the create signature and the constructor parameter to use it.

I am not adding a wrapper or adapter between the two continuation types. The class only passes the continuation through to super and rebuilds itself in create, so a direct type swap is the smallest fix. The ContinuationHandle import stays, but it may no longer be used here, and that is worth checking. The setting key and the default resource do not change. A test should run the block against a view model and assert that titleText receives the stored value, or the resource default when nothing is stored. It should also check that create returns a fresh instance bound to the same view model.